In the buy-confirmation flow of BuySelectActivity, the DecimalFormat used to format the order's money field has the unclear name `dframe`. Readers have to look back at its declaration to learn that it formats to two decimal places. It should get a name that states its purpose, so the amount-mode and quantity-mode money formatting reads clearly. Behaviour must not change.

The method that builds the order entity creates a DecimalFormat with pattern "0.00" and stores it in a local called `dframe`. The name says nothing about what the object does. It is used twice. In amount mode it formats the parsed `money` string. In quantity mode the local names are swapped, so it formats the parsed `nums` string. Both results are passed to `entity.setMoney`. With the local names already swapped in one branch, an opaque formatter name makes the code harder to follow.

I'll rename the local to `twoDecimalFormat` in its declaration and at both call sites. The pattern, the half-even rounding mentioned in the existing comment, and the Double.parseDouble inputs all stay the same. I could pull the formatter out into a static field instead, but DecimalFormat is not thread-safe, and that would go beyond a readability change, so I'm keeping it local. The variable is method-scoped, so nothing outside needs updating. A test should confirm that money is still formatted the same in both modes, for example 12.5 producing "12.50".